The subject-area color list in the table of contents is wrong. Today, asking for the subject-area color configuration returns the guideline color list instead. It shares the guideline cache, so whichever of the two calls runs first decides what both return. Subject areas need their own colors, one per subject area, and building them must not corrupt or depend on the cached guideline colors.

Right now getAllSubjectAreaColorConfig fills allGuidelineColorConfig from db.getAllTOCGuidelines() and returns it. The existing comment admits this: it fills the same cache as getAllGuidelineColorConfig. That causes two bugs. The subject-area list gets one entry per guideline, not per subject area. And the shared cache makes the result depend on call order. I want this method to read db.getTOCSubjectArealList() and, for each SubjectAreaViewItem, call getGuidelineColor with getSubjectAreaID() and the same initDivider of 3.

I could add a separate subject-area cache field, but I would rather build a fresh list on every call and leave allGuidelineColorConfig alone. It is simpler, and it means the subject-area data can never leak into the guideline cache. The subject-area list is probably small, so rebuilding it each time should cost little, though that is worth checking against how often callers ask for it. It also avoids a stale result if the subject-area list changes. I still need to confirm that passing a subject-area ID into getGuidelineColor gives sensible colors, since it was written for guideline IDs. A test should check two things. The returned size should match the subject-area count. And calling either method first should not change what the other returns.